ImageViewHolder takes its binding as an unclear type from an unrelated third-party package, `io.sentry.internal.debugmeta.c_2`, and gets its root view through a field called `e`. This makes the holder hard to read and ties it to a library's internals. The holder should use the app's own binding type, with a readable root view.

Today ImageViewHolder stores a `c_2` from `io.sentry.internal.debugmeta` and passes `binding.e`, cast to ShapeableImageView, to RecyclerView.ViewHolder. The type and the field name say nothing about what they hold. Other screens build the same three-argument binding with an int tag and two views. MultiTypeListAdapter passes 16 and the image view twice, and the search bottom sheet passes 14. So this is probably one shared section binding.

I'll point the holder at `app.binding.header.AnimationSectionBinding`, pass `binding.root`, and update the KDoc to match. I'll keep the cast and the ClassCastException contract it documents rather than widening the holder to View, because the adapter always supplies a ShapeableImageView. The adapter's construction site and the search screen move to the same binding type. Any other users of `c_2` still need a look. A test should check that the adapter's image view type produces an ImageViewHolder whose itemView is the same ShapeableImageView.